The setting-change flags that the settings screens send to the camera modules have opaque single-letter names. The photo module reads flag names that do not match them, so aspect-ratio and burst changes are not wired up. The flags should have descriptive names shared by senders and readers.

Right now `SettingChangedValues` declares twenty-one booleans named `changedC` through `changedY`. Nothing in those names says which setting each one tracks. `PhotoModule.onSettingChanged` tests `previewRatioChanged`, `burstChanged` and `vibrationChanged`, and none of them line up with any declared field. I am giving every flag a descriptive name so the settings screens and the modules use one vocabulary. In the photo module that means reading `aspectRatioChanged` for the UI aspect update and `timeBurstChanged` for `ui.updateBurstView()`. `vibrationChanged` already fits the new naming, so that branch stays as it is.

I could keep the old names the module uses as extra fields. I am not doing that, because the doc comment fixes the parcel at one byte per flag, twenty-one in total, in declaration order. Extra fields would change that count, and two names for one setting would invite drift. For the same reason I keep the count and order and only rename. The constructor already renames each assignment one for one. The `Parcel` constructor and the write side need the same renames in the same order. Every other module and settings screen that touches these flags also still needs a look.

A parcel round-trip test should set each flag on its own and check that it comes back only under its own name. A module test should check that the aspect-ratio and time-burst flags trigger the matching UI updates.